The generated binding classes, ZodiacPagerBindingImpl included, do not line up with the data binding library's public API. They refer to the component type, the binding-mapping helper and the lifecycle hooks by short, unclear names (c_2, k(), h(), f(), c(), m(), a field called i), and they never implement the variable-setting or field-change callbacks. The wanted outcome is bindings that build against the standard library and override the real lifecycle methods. The zodiac pager must keep driving its included prediction page binding, so that invalidating, checking for pending work and executing bindings all reach that child.

Right now ZodiacPagerBindingImpl builds its include table from a ViewDataBinding.c_2 with arrays a, b and c. It maps views through ViewDataBinding.k(...) and takes a bindingComponent typed as androidx.databinding.c_2. Its overrides are named h(), f() and c(), and it calls m() to request a rebind. To hook up the included binding it writes containedBinding.i = this, and to run the child's bindings it calls predictionPage.d(). None of these names say what they do. I read the whole file as relying on members of the base class that do not match the library's documented surface.

So I am mapping each one onto the library name it plainly plays the part of, based on how it is used. The include holder becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The mapper becomes mapBindings, the component type becomes DataBindingComponent, and h, f, c and m become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment about invalidateAll resetting the included binding is worth keeping under its new name. The slot count of 9, the include at view 1 as binding 2 and the id mappings from slot 3 upward stay as they are.

For the included binding I have two options. I could keep assigning a parent field and calling the child's execute method directly, which is what the current code hints at. Or I can use setContainedBinding and executeBindingsOn. I am taking the library helpers. They are the supported way to tie a child binding to its parent and to run it. They also avoid reaching into a base-class field and calling a method that executeBindings, now protected, would not expose across classes anyway.

The base class probably declares setVariable and onFieldChange as abstract. If so, none of these Impl classes would build without them, so each gets both overrides. The layout declares no variables, so setVariable returns false, and onFieldChange returns false as well. This class still passes 1 as the local field count where the others pass 0. I am leaving that value untouched in this pass. My aim is to restore the correct API, not to change binding behaviour.

A few things have to carry over exactly. The null check around the contained binding stays, so a missing include does not fail at setContainedBinding, though invalidateAll still calls predictionPage during construction. invalidateAll keeps setting mDirtyFlags to 0x2 in this class, where the siblings use 0x1. It still invalidates predictionPage before requesting a rebind. hasPendingBindings still reports true when either its own flags or the child's pending state say there is work. executeBindings clears the flags before running the child, and the public mDirtyFlags starting at all bits set is unchanged. FeaturesBindingImpl, TabLayoutPagerBindingImpl, CarouselMatchBindingImpl and NumerologyPagerBindingImpl need the same renames and the same two overrides. Other binding classes and any callers of the old short names probably need the same look.

A test should inflate the zodiac pager layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both the parent and the included prediction page. A later invalidateAll should make both pending again. It should also check that setVariable returns false for an arbitrary id. A build that compiles all five Impl classes against the stock library is the main check that the renamed signatures really override.